The loading pipeline passes datasets around typed as `SeriesDataset2`. That name is unclear and says nothing about the type's role. Listeners, load tasks, the loader manager and `Series2` all depend on it. The type should go by the descriptive name `SeriesReader` everywhere it flows through loading. Its behaviour, signatures and semantics should otherwise stay as they are, so the code reads clearly and stays consistent.

Today `DatasetLoaderManager` receives a `SeriesDataset2` in `loadDataset`, forwards it to `loadDatasetAt` with position 0, and then hands it to `attachSeriesReader`. That method's name already talks about a "series reader" while its parameter carries the older type name. The loaders (`SeriesLoader`, `DicomFileLoadTask`, `DicomStorageLoaderWorker`) produce it through `DatasetLoadTask.load()`/`loadDataset()`. `LoadListener` and `DatasetLoaderCallback` pass it along, and `Series2` stores it. The problem is purely naming. I am using `Viewer.Imaging.Dataset.SeriesReader` rather than keeping an alias or a deprecated subtype, because a parallel name would leave two spellings for one concept across the same call chain.

This is a type-only rename. The method names (`loadDataset`, `loadDatasetAt`, `attachSeriesReader`), the position handling and the header comparison stay untouched. Every import and parameter has to switch in the same step. That covers the listener interface, its implementation, the abstract task and its subclasses, and `Series2`'s field, `loadDataset` and `releaseResources`. Otherwise overrides stop matching and compilation fails. Concrete readers like `DicomSeriesReader`, `FileSeriesDataset` and `WaveletSeriesDataset` probably need checking that they implement or extend the renamed type. Any delegate's `provide()` return type needs the same check. No new behaviour needs testing; the existing load tests should still compile and pass unchanged.